The screen for recording money going out of the cashbook does not build. It still refers to an event tracker, a transaction-mode holder and a save guard that the project no longer provides, and the matching in-operation screen has the same problem. I want the out screen compiling again with the same behaviour. It should open in "out" mode, ignore a save tap while another operation is still pending, and send the "create_transaction" event with its properties to every analytics sink it reported to before.

Right now `onCreateView` calls `transactionMode.setIn(false)` before handing off to the base class. The save handler is gated on `!saveGuard.isBusy() && cashbookTransaction != null`. The analytics method sends "create_transaction" to CleverTapProfile, `AnalyticsTracker2.logEvent`, AppsFlyerManager and `core.EventTracker.logEventWithMap`. None of `transactionMode`, `saveGuard` or `core.EventTracker` resolves any more, so the file fails to compile. The other screens have the same kind of break: the auth view model, the delete-account screen and the session tracker all point at trackers that have moved.

I rewire each reference to what the project actually offers. The direction goes on the view model's transaction through `viewModel2.getTransaction().setIsIn(false)`. It still runs before `super.onCreateView`, so the shared form starts in out mode. The busy check becomes `imageHelper.isOperatorPending()`. I should confirm that this really covers the in-flight case the old guard handled, because otherwise a double tap could save twice. The plain `logEvent` call targets `app.analytics2.AnalyticsTracker` by its full name, which avoids a clash with the imported `app.core.AnalyticsTracker`. The map-based call moves to `AnalyticsTracker2.logEventWithMap`. The dead `core.EventTracker` import goes away. I mirror all of this in CreateInOperationFragment with `setIsIn(true)` so the two screens stay aligned.

The order of the analytics calls must not change. `transaction_note` is put into the properties only after the `logEvent` call, so the sinks that come later still receive it and the earlier ones do not. A test should check three things. The out screen's transaction has isIn false once the view is created. A save tap while an operation is pending saves and logs nothing, and so does a null transaction. A successful save sends "create_transaction" once to each sink.